The row-layout code in the settings screen, and in the other composable files, declares its vertical-alignment locals with the unclear type name `km`. These locals are always set to `j6.o` and passed straight into `RowLayout.measurePolicy` as the cross-axis alignment. The name gives a reader no clue what the value is. I want every such declaration to state its type as a vertical alignment, so the row-building code reads clearly and matches the descriptive names already used nearby, such as `RowPolicy` and `Arrangements`. Layout behaviour must not change.

In each row-building block the code reads `j6.o` into a local typed `km`. It then hands that local to `RowLayout.measurePolicy` along with an arrangement such as `Arrangements.Start`, `Arrangements.SpaceBetween` or a `SpacedArrangement`, plus the composer and a flags value of 48 or 54. In this file that happens in the notice header, the clickable settings rows, the swatch row, the list items, the tabs, `GenreBars` and the row opened through `onOpen`. The local is called `centerVertically` almost everywhere. So it is plainly the vertical alignment for the row, but the declared type `km` hides that. Other files follow the same pattern, sometimes naming the local `rowAlignment` or `centerAlignment`.

The cause is only readability. The surrounding code already uses names like `RowPolicy`, `RowLayout` and `Arrangements`, while the alignment type is left as an opaque two-letter name. I plan to refer to it as `VerticalAlignment` at every declaration site. I keep the local names and the right-hand side `j6.o` exactly as they are, so the values passed into `measurePolicy` are unchanged. Each edit is a single type token on a single line.

Another option is to drop the explicit type and rely on inference. That fails because this is Java, and `var` may not fit the language level used here. An explicit, descriptive type also documents what `measurePolicy` expects as its second argument, which inference would not.

For this to compile, `VerticalAlignment` has to be the real name of the type that `j6.o` returns and that `measurePolicy` accepts. So the declaration of `km` itself probably needs renaming, or an equivalent type needs introducing, and I must confirm that is done in the files not listed here. Every other place that uses `km` needs a look too, including field types, parameters and any casts, or the old name will linger and cause mismatches. Beyond the settings screen, the dashboard composables, the navigation bar and badges, the program card, the item row and the channel header all declare the same local, so each must be updated consistently. `GenreBars` declares the local at the top of the method rather than inside a block. That placement is fine, and only its type token changes. There is no runtime edge case, since all the locals keep the same value, `j6.o`.

For testing, the main check is that the project compiles with no remaining references to `km` as an alignment type. Beyond that, existing screenshot or layout tests for the settings screen, navigation bar and dashboard should produce the same results as before. A test that measures one of these rows, for example a settings row whose children differ in height, can confirm the children are still centred vertically, proving the rename did not change behaviour.